The fingerprint training screen has several reliability problems. After the layout is recreated (for example on a configuration change), the score display no longer updates, because it still points at views that are no longer on screen. When the activity is destroyed while a scan is running, the scanning loop can keep going against a fingerprint library that has already been closed. A failed write while saving a fingerprint file can leave the file stream open. All three should be fixed so that training behaves correctly across these lifecycle events.

In the method that calls setContentView( getLayoutId() ) again, the code re-applies the name TextView and calls updateFingerButtons(). It does not re-fetch mScoreTV or mScoreWrapper, so those fields still hold views from the old layout, and score updates draw into views that are no longer attached. I'll look them up again right after setContentView, using the same ids the initial setup probably uses. In the file-saving helper, the stream is only closed when write succeeds. Wrapping the write in try/finally makes it close on any exception, and the outer catch still logs the error. I'll keep this to a try/finally rather than try-with-resources, in case the project's minimum Android level doesn't support that.

For teardown, onDestroy currently calls fpRecognizer.closeJSGFPLib() right away, while a scan thread may still be looping on keepScanning. I'll call interruptScanThread() first. keepScanning is written on the UI thread and read on the scan thread, so I'll make it volatile; otherwise the loop might never see the change. I still need to confirm that interruptScanThread clears keepScanning and copes with there being no running thread. Tests should cover three things: after the layout is recreated, the score shows in the new views; destroying the activity during a scan stops the loop before the library closes; and a write failure still closes the stream.